Step-count records are not saved or looked up reliably. Saving a day that already has a record probably does not reach the stored row, and the save reports success even when the write fails. Looking up a record by date and account does not match the account exactly. Each day's count should update in place, failures should be reported, and lookups should return the right account's record.

Right now `save` looks for an existing row by `CurDate`. When it finds one, it calls `update(entity)` on the incoming entity, but that entity usually carries no stored key. So the update probably misses the existing row or fails. The method also returns true whatever `update` or `insert` did, so callers cannot tell a failed write from a good one. I will copy `getTableId()` from the first matched row onto the entity before updating. Then I will return the result of `update` or `insert` directly, and keep the catch returning false. Copying the key matches how the schedule-share manager already does its upsert. If several rows share a date, only the first one's key is used.

In `queryByDateAndJid`, the date is filtered with `b`, which is the equality condition used everywhere else. The jid, however, uses `c`, which is unclear and probably not equality, so results can include or miss the wrong accounts. I will switch it to `b`. Tests should check three things. Saving the same date twice leaves one row with the new values. The return value follows the insert or update outcome. A date-and-jid lookup returns only that jid's record.